The discover feature's shared layer has moved on: its view interfaces, error type, card id model and several factory and helper signatures now use new names. The all-investments presenter still targets the old ones, so it no longer builds against the rest of the feature. It needs to be brought in line with those APIs so that the whole discover module compiles again. The list, the sort, filter and category sheets, error retry and paging must keep working exactly as they do now. The sibling browse presenters are being moved over in the same effort.

Today AllInvestmentPresenter holds its view as AllInvestmentContract.View and reports load failures as a List<ValidationError>. It identifies tapped cards with CardUuid. It calls the cell, grid and bottom-sheet factories with the old parameter names: onInvestmentClick, sortOption, onSortClick, sortOptions/filterOptions/isLoading/onInvestmentPicked, and positiveButtonAction. It reads the selection groups through checkableGroup and builds paged cards with createCard. Both count calls go through executeWithProgress, passing the block as with. The refresh path on viewUtils also passes withProgress and dispatcher. None of these match the feature's current APIs, so the presenter fails to compile even though its logic is fine.

The cause is the migration of the discover module, not a defect in this class. The view contract is now AllInvestmentView, errors arrive as ErrorDetail, and the card id is CardUuid2. Sort entries expose selected and key instead of isSelected and sortType. The factories now take listener, sortOptions, sort, filters, resetEnabled, onInvestmentTypeClick, onSortByClick and applyClickListener. Selection groups expose items, and the paged card builder is createCardModel. The progress helpers take block, view and context. The other browse presenters are getting the same treatment: they swap to the new view types, to ErrorDetail and to the *2 id and sort-option models.

I want to fix this at the call sites rather than add adapters or keep aliases for the old names. Shims would leave two vocabularies in the module and hide whether the presenter really matches the new contracts. Each rename is a one-to-one mapping with the same argument passed. The intent of every call stays visible: onInvestmentTypeClick still goes to the type button, and this::onSortApplyClick is still the sort sheet's apply action. I am also dropping override from bindView and selectInvestmentType. AllInvestmentPresenterBase probably no longer declares them, and that needs checking before I commit to it.

Some spots need care. SortAndFilter2 seems to hand back sort and filters less precisely typed than the presenter's fields. For now I cast them to List<InvestmentSort2> and List<InvestmentFilter2>, and the categories subject's item to CategoryFilterOptions. Those casts are unchecked, so the real element types need a look. If they drift, the failure will surface at runtime rather than at compile time. selectDefaultSort keeps its non-null assertion on firstOrNull, so a response with no selected sort still throws. The first load still requires type to be set through selectInvestmentType beforehand. I am not changing either behaviour here.

Nothing outside this file needs to change for the presenter itself. Still, its tests and DI wiring probably refer to AllInvestmentContract.View, ValidationError and CardUuid, so they must move to the new types. Any fragment binding itself through bindView must implement AllInvestmentView. The presenters for bookmark, category detail and collection detail are updated alongside. I should check that each of them ends up bound to the view interface it is meant to use.

Tests should pin down several things. onGetDataFailure passes the ErrorDetail list and getInvestmentFilters as the retry to errorsRetryAlert, then shows the alert. onGetDataSuccess stores sort and filters, picks the sort whose selected flag is true, and hands buildCells the right callbacks and resetEnabled value. In each bottom sheet, the apply listener is the matching presenter method, and the grid is built from the group's items. The refresh path runs the count on the default dispatcher and reports progress to the bound view. onInvestmentClick tracks the tap with a CardUuid2.